The summoned mobs (Hullbreaker, Forsaken, Gum Worm, Magnetron, Vallumraptor, Tremorsaurus, Atlatitan, The Watcher, The Prowler) get their base attributes from a private listener that the entity registry class attaches to the mod event bus by hand. Every other living entity's attributes are registered in the entity events class. Having two places makes it easy to miss one, and the summons only get attributes if `register(eventBus)` is called in the right way. All attribute registration should live in one place, and the summons should keep exactly the same attributes they have today.

Right now the entity registry holds a private `registerSummonAttributes(EntityAttributeCreationEvent)`. That method puts `ACMob.createAttributes()` on the seven Alex's Caves-based summons and `CataclysmMob.createAttributes()` on The Watcher and The Prowler. `TravelopticsEntities.register` hooks it up with `eventBus.addListener`. Meanwhile `TravelopticsEntityEvents`, which is a `@Mod.EventBusSubscriber` on the MOD bus, already fills the same event for the Void Tome, the Voidshelf Golem, the Lab Computer and others. So attributes come from two listeners, and one of them depends on the mod constructor handing the bus to `register`. Neither is broken, but the split hides where attributes come from. Its own doc comment says "every living entity type", so it is wrong about the summons.

I'll move the nine `event.put` calls into the existing attribute handler in `TravelopticsEntityEvents`. I'll keep the comment saying the spells set attack damage and max health, and widen the class doc to mention the summons. Then the registry goes back to doing only registration. The private method, its `addListener` line, and the imports for `ACMob`, `CataclysmMob` and `EntityAttributeCreationEvent` all come out of it. The two mob imports move to the events class.

I am not keeping both listeners, because putting the same entity type twice in `EntityAttributeCreationEvent` is probably rejected or at least confusing. I'm also not going the other way and moving everything into the registry's manual listener. The annotation-driven class is already the pattern for the other mobs, and the registry should not own event handling. One thing to check: both imported mob classes now load as soon as the events class loads. That was already true of the registry class, so the hard dependency on Alex's Caves and Cataclysm doesn't change. Still, if those mods are meant to be optional, that needs a look. The summon entity types are deferred registry objects, and the attribute event fires after registration, so calling `.get()` there is fine.

A test should start the game and spawn each of the nine summons. It should confirm each one has a non-null max health and attack damage attribute, with no "missing attributes" crash. It should also confirm no type ends up registered twice.